The paywall branch in BillingActivity starts its setup coroutine through an awkward CoroutineBuilders.launch call that takes opaque positional arguments (null, 0, 3). It is hard to read and easy to misuse. It should use the ordinary kotlinx coroutine launch on lifecycleScope, with unchanged behaviour.

Today, when the monthly plan is deselected and the paywall is shown, BillingActivity calls CoroutineBuilders.launch(lifecycleScope, null, 0, BillingSetupCoroutine(this, null), 3) and then returns early so finish() is not reached. The null, 0 and 3 probably stand for the default context and start mode, but nothing in the call says so. That makes this line the only reason the file imports the coroutines helper.

I will call lifecycleScope.launch from kotlinx.coroutines directly and pass BillingSetupCoroutine(this, null) as the named block argument, leaving context and start at their defaults. I will also swap the import. The job stays tied to lifecycleScope, so it is still cancelled when the activity is destroyed, and the early return stays in place. I still need to check that BillingSetupCoroutine fits the suspend block type launch expects, and whether other callers of CoroutineBuilders remain. A test should confirm that the setup work starts once on this path, finish() is not called, and the work is cancelled on destroy.